The failure signal is the bare number 100. The image compressor posts it, HttpUtil posts it, and several fragment and activity handlers match on it. Nothing ties these together, so a change on one side could silently break the others. The failure code should have one shared, named definition that every sender and receiver uses.

Today AsyncCompressImg's onPostExecute posts handler.obtainMessage(100, "压缩失败") when compression yields no file, and its class comment documents "what 100". HttpUtil's javadoc likewise says a network failure posts what = 100. On the receiving side, WoFragment, RegisterFragment, AddAlbumActivity and UploadCourseActivity all have case 100 in their handlers, and two of them carry a comment explaining that 100 means HttpUtil's failure. Because AsyncCompressImg and these handlers share HttpUtil's failure code, the natural owner of the name is HttpUtil. I'll use HttpUtil.FAILURE, a compile-time constant so it still works in switch cases, rather than a separate constants holder.

AsyncCompressImg then imports HttpUtil, and its javadoc names HttpUtil.FAILURE instead of the number. Every handler switches to case HttpUtil.FAILURE, and the now-redundant comments get shortened. The value has to stay 100, and HttpUtil's own failure posts probably still need a check that they use the constant. Other uses of the literal 100 with this meaning need a project-wide search. A test should confirm that a failed compression still posts HttpUtil.FAILURE with "压缩失败" as obj.